The lexicon code writes the number of meaning slots as a bare 6 in several places: the slot bounds check when observing, the merge loop when absorbing a foreign entry, the clamp when restoring from saved data, and the size and copy of the serializable snapshot. If the number of meaning slots ever changes, each of these must be found and edited by hand, and missing one would silently drop, truncate or reject meanings. The slot count should be defined once, together with the meaning vector it describes, and behaviour should stay the same.

Today SpeciesLexicon hard-codes 6 in five places. `observe` returns early for any `qualitySlot` below 0 or at 6 and above. `absorb` merges the first six slots, capping each at 1.0. The restore path copies at most six values from a saved `meaning` array. `SerialEntry` allocates a six-element `meaning` array and copies six values from the live entry into it. All of these have to agree with the length of `LexiconEntry.meaning`, but nothing ties them together, so the risk is drift between them.

The code offers two ways to tie them. One is to read `entry.meaning.length` wherever an entry is at hand. I'm not doing that, because `observe` checks the slot before it has looked up an entry, and `SerialEntry` sizes its field array before any entry exists. Both need the count with no entry to read it from. A single static constant on `LexiconEntry`, `SLOT_COUNT`, works in every one of these places and sits next to the array it describes. I'll check that `LexiconEntry` sizes `meaning` with that same constant, so the `System.arraycopy` in `SerialEntry` cannot read past the end of the array. The generator elsewhere now switches on named slot constants such as `SLOT_RETREAT` and `SLOT_CONTACT`, so those constants probably belong on `LexiconEntry` as well. That needs confirming. While I'm in the restore loop, the temporary `ph` only feeds `Utterance.fromPhonemes`, so I'll pass `s.phonemes` straight in.

Behaviour must not change. A negative slot, or any slot at or above the count, is still ignored. A saved meaning array longer than the count is still cut to the count. A shorter or null array still fills only the slots it has and leaves the rest at zero. Entries with null or empty phonemes are still skipped, and when two entries share a key the later one still wins. Each merged slot is still capped at 1.0.

Tests should check these. `observe` should ignore slot −1 and slot `SLOT_COUNT` but accept slot `SLOT_COUNT − 1`. A serialize-then-restore round trip should keep all slots, confidence, usage count and last-reinforced tick. Restoring a meaning array longer than the count should keep only the first `SLOT_COUNT` values. An absorb that would push a slot past 1.0 should land on exactly 1.0.